When a user who is already logged in opens the app, the home screen with its login, create-account and stations buttons should be skipped, and they should land directly on the main screen. This redirect has no test coverage, so it could break without anyone noticing.

The existing HomeActivityTest only covers the button flows: each click on the home screen leads to the right next activity, such as CreateAccountActivity or MapViewActivity. Nothing pins down what HomeActivity does when the session already shows a logged-in user. That user should not see the home screen at all but should be sent on to MainActivity. I still need to check how HomeActivity handles this at startup, and whether it does so from the flag LoginManager keeps.

The test I'm adding marks the user as logged in through LoginManager.getInstance().setUserIsLogged(context, true), builds HomeActivity with Robolectric's setup(), and asserts through the existing next helper that the next started activity is MainActivity. Using the real LoginManager instead of a mock keeps the test close to how the app behaves. The login state is a shared singleton, so it may carry over into the button tests. I should look at whether AppTestCase resets it between tests, because otherwise the other tests could start redirecting too.